The fields on StageEngine have misleading names. `activeStage` holds the player's PlayerUnit, not a stage. `hero` holds the stage boss actor, not the hero. Anyone reading GameStateScreen, MapScreen or StageScreen is steered wrong by these names. They should say what the fields actually hold.

In GameStateScreen, when the hero changes, the code sets `StageEngine.activeStage` to null and calls System.gc() so the old sprite can be reclaimed. It then assigns the result of `PlayerUnit.create(this.player)` to that field and calls `loadResources()` on it. The field is typed PlayerUnit, so the name "activeStage" is simply wrong. Elsewhere, StageScreen reads `.actor`, `.count` and `.units` from the same field, and StageScene treats its actor as the hero, which confirms it is the player's unit. The separate `StageEngine.hero` field is an Actor that gets a skin from `SpriteCatalog.getSkin(15 + stage - 1)`. That looks like a boss, so it probably wants renaming too.

I'll rename the fields to `playerUnit` and `boss` rather than add aliases. Two names for one static would invite drift. A pure rename leaves behaviour unchanged, including the null-then-gc ordering in this screen. Every reference has to move together: MapScreen, StageScreen, StageInput, StageScene, the StageEngine doc comment, and HeroInStageTest, which polls `autoFire` and `count` on the field. The existing tests should pass unchanged apart from the rename; compiling is the main check.